The network consumer that handles Flutter method-channel calls assumes it always receives a non-null call. If the interface or the caller hands it a null call, it should not throw. It should report the same "-2" "arguments param is null." error and return false, as it already does for null arguments. The consumer also has to keep building against the response type it fills in for Flutter, and its response contents must not change.

Today `consume` takes a non-null `MethodCall`. It logs `call.method` and `call.arguments`, rejects null arguments with error code "-2", and returns false. I want the parameter to be `MethodCall?`, probably to match how `INetworkConsumer` declares it. The log then uses safe calls, and the single check `call?.arguments == null` covers both a null call and null arguments. Both cases take the existing error path, so I don't need a second branch or a new error code. The doc comment ("Returns false only when arguments are null") still roughly holds, since a null call is treated as having null arguments.

The response-building code calls `setSeq`, `setErrCode`, `setJceCmd` and `setJceBody` on `FlutterResponse`. I'll switch these to property assignment. That compiles whether `FlutterResponse` exposes Java-style setters or Kotlin properties. I suspect it is now a Kotlin class, where explicit setter calls would not compile, but that still needs a look. Behaviour stays the same: the offline path still sends seq -1 and errCode -1, and the body is still set only when errCode is 0, taken from the first list element, and left null when the list is null.

Tests should pin down three things. A null call returns false and reports "-2". Null arguments do the same. The offline and success responses produce the same `toMap()` contents as before.